The MICR insertion-with-error code throws and records the literal number 201 as its extended error code for a missing or invalid check. Nothing says what 201 means. It should be expressed through the project's named MICR extended-error constant so readers and maintainers can see which error is meant.

In InsertionWithError there are two places that use the bare value 201. When iReason is 1 and m_bCheckHealthMode is set, the code throws JposExceptionEx with JPOS_E_EXTENDED and 201 ("Invalid check."). When m_bGotErrorData is false after the eject write, it sets iERROR_CODE_EXTENDED to 201 with "Check not inserted." The class already implements MICRConst and an Epson MICR constants interface. The extended code for "no check" is probably defined there as EMICR_NOCHECK, so I can use that name directly without adding an import. The same kind of cleanup is going on elsewhere, with code pages and port types, and this change follows it.

I need to confirm that EMICR_NOCHECK really equals 201. Otherwise applications that check ResultCodeExtended would see a different value. Nothing else in the logic changes, and the messages stay as they are. A test should check that both paths still report 201 as the extended code alongside JPOS_E_EXTENDED.